The table style chooser draws its previews with its own item view and builds styles from location lookups, including a fixed fallback location for a null id. It should reuse the shared 5 x 5 table grid preview and take its styles straight from the style id. That keeps one preview implementation, and a null id should simply give the default style.

Right now TableStyleAdapter.getView builds each style with TableStyleFactory.createTableStyle(location, master). A null id is replaced by TableStyleIDList.getLocation(7, false, 2, 0), and the view is a new TableStyleItemView. The factory has no lookup by location at all, and styles are found through TableStyleHandler, which draws them. So I'm giving the factory a method that takes the id itself and maps null to the default style. That lets the adapter drop the fallback-location special case. The adapter still stores null in styleIds, so the chooser's list stays the same.

For the view, I'm switching to TableGridView, made public, which takes the chooser's ShapePopupModel. The chooser has to create that model, size its columns from it, and push selectedStyleId into it before drawing. TableStyleClickListener then needs to check for TableGridView and read getStyleIdList. A test should confirm that a null id gives the default style and that clicks still send the right id.